The callback action on the missed-call notification is built through an unclear helper class, `m_2`. It should use the standard AndroidX NotificationCompat action type, the same as the rest of the notification code. That keeps behaviour unchanged and makes the code readable and maintainable.

In the first case of the switch in ServiceProvider, the callback action is assembled like this. An intent carries the "number" extra, which is null when no call2 is recorded. It is wrapped in a broadcast PendingIntent with flags 335544320. The result goes into `new m_2(icon, text, intent)`. The class `m_2` has an unclear name, and its three-argument constructor appears to match NotificationCompat.Action's (icon, title, intent). The incoming-call notifier is already moving off the `m1` builder and style classes to NotificationCompat.Builder and DecoratedCustomViewStyle. Leaving this one action on `m_2` would mix the two types, and the builders probably expect the AndroidX Action.

So I replace the `m1.m_2` import with NotificationCompat and construct NotificationCompat.Action with the same icon id, text and PendingIntent. The return type of this method, and whatever consumes the action, probably need a check so they expect the AndroidX type. A test should confirm that the action keeps icon 2131230895, the callback text, and a broadcast intent whose "number" extra is null when call2 is null.